Across the activities, every call into ParamsBuilder wraps its arguments in an explicit new Object[]{...} array, e.g. in RefundActivity's refresh, load-more and sync-event paths. This is noisy, hard to read, and easy to get wrong when the argument order matters (phone before code, and so on). Calls should pass their values directly, reading like ordinary method calls, with behaviour unchanged.

Today RefundActivity calls presenter.getReFund(ParamsBuilder.fromArgs(this, new Object[]{true})) at first load, on refresh and on SyncEvent. It passes false from the load-more listener. Other screens do the same with obtain, build, ofValues, createWith, buildWithArgs and obtainArray. The array wrapper adds nothing. It looks like leftover boilerplate, and it obscures the order of the values, which presenters such as changePhone and setPwd depend on. Passing the values straight through varargs reads better and gives the same array at runtime, assuming those ParamsBuilder methods take Object... as the last parameter. I still need to confirm that they do and change them if not. I keep the true/false refresh flag in the same position.

Single-argument cases need care. A lone null or a lone Object[] passed to a varargs method gets treated as the array itself. Most values here are boxed primitives or strings. But WorkDetailActivity's orderNumber can be null, so I check how those builders handle it. All the other callers change together. A test should pin down that the presenter gets the same argument array, in the same order, as before.